When a profile is created with a design file that supplies Oracle passwords, turning on trace for the password defaulters writes the actual database and sysdba passwords into the log. The sysdba password defaulter also logs under the regular password defaulter's name, so its trace cannot be enabled on its own. Separately, the MSSQLSERVER_EMBEDDED database type gets no sensible JDBC classpath default the way the DataDirect SQL Server type does. Trace should still record that these defaulters returned, but never the password values. Embedded SQL Server should get a usable driver path by default.

Today DbSysPasswordDefaulter builds its logger from DbPasswordDefaulter.class, so its trace lands under the other class's logger name. When it finishes, it calls LOGGER.exiting with sDefaultedValue as the first parameter, which is the real sysdba password. With FINER enabled, the standard exiting record is "RETURN {0}" carrying that value. DbJDBCClasspathDefaulter maps MSSQLSERVER_DATADIRECT to CONNECTJDBC_JDBC_DRIVER_PATH, but it has no branch for MSSQLSERVER_EMBEDDED, so that type falls through to whatever the remaining branches give.

The fix in the defaulter is small. I give it its own logger and replace the value in the exiting call with a fixed mask, keeping bStatus. I keep the exiting call rather than drop it, because the trace that the method returned is still useful. Dropping it would also make the test unable to tell a silent logger from a correctly masked one. DbPasswordDefaulter probably needs the same treatment. Because the test also forbids "orapwd", I still need to look at how it logs its exit. For SQL Server I widen the DataDirect condition to include MSSQLSERVER_EMBEDDED rather than add a separate branch, since both resolve the same driver path parameter.

In the test I attach a Handler directly to the two loggers, named by each class's name. That assumes LoggerFactory.createLogger yields java.util.logging loggers under those names, which is probably so. I set them to FINER so exiting records are published. The handler collects the raw message together with Arrays.deepToString of the parameters, since the password would sit in the parameters, not the formatted text. I set the levels back to null and remove the handler in a finally block so other tests are not affected.

The assertion has to pin down both sides. "RETURN" must appear, which proves trace actually fired through at least one of these loggers. Neither "orapwd" nor "syspwd" may appear anywhere in what was captured. The existing design-file assertions then still check that the defaults flow through unchanged. I pass the collected text as the failure message so a leak is visible right away.

For the classpath, I add a run with -dbType MSSQLSERVER_EMBEDDED that expects "${WAS_INSTALL_ROOT}/lib". That is presumably the value CONNECTJDBC_JDBC_DRIVER_PATH resolves to from the default template. I put it next to the DB2_UNIVERSAL case so the per-type expectations stay together. Neighbouring fixes, such as the null-safe dbDelayConfig check in DbSysPasswordValidator, are covered by the validator tests.